The subvideo list screen's toast helper is closed to the rest of its package, so listeners and callbacks living in their own classes cannot reuse the screen's single toast. The capped image wrapper should also come from the same shared home the other video screens use.

Today `showToast` in `SubvideoListActivity` is private. It reuses the one Toast created in onCreate, setting new text and showing it again when `toast` is not null, so rapid messages replace each other rather than stack. The video screens are being reworked so that click listeners and callbacks sit in separate classes in the same package. `VideoDetalisTucaoAct` is opening its `showToast` to package access for the same reason, so this screen needs the same. Making the method package-private is enough. Those helpers stay in the package, so public would be broader than needed. The null check and reuse behaviour stay as they are.

In the adapter's `getView`, the non-default branch wraps the image view in `ImageAwareUtil.CappedImageViewAware`. That wrapper is to come from `VideoListFragment` instead, so the reference changes. Whether `ImageAwareUtil` still has other users, and can go, still needs a look. The branch that calls `displayImage` with the plain `imageview` stays untouched. A test should check that repeated `showToast` calls reuse a single toast. It should also check that images in the capped branch still load within the cap.